The web search usage tracking hardcodes its event ids, action names and category strings at each call site. Examples are 89 with "action_slide_back", 12 with "action_phone_call", and 29 with "action_page_loaded". A constants holder for these values exists, but nothing uses it. Its id names also don't match the actions they stand for. The values should be defined once so they can't drift apart.

WebSearchUi records the slide-back event in two branches. One runs when the back wasn't from a slide; the other runs when pendingBackUrl differs from initialUrl. Each branch builds a map with the literal id 89 and the name "action_slide_back". WebSearchController's callPhone uses 12 and "action_phone_call". PageLoadTracker's logEvent call uses 29 and "action_page_loaded". WebSearchUsage passes the literals "adservice" and "web_usage" to UsageRecorder.record.

TrackingConst already holds these strings and numbers. Its id fields are named ID_WEB_PAGE, ID_SEARCH and ID_PHONE, but they hold the values for phone call, page loaded and slide back. Pointing callers at those names would mislead readers. I'm renaming them to ID_PHONE_CALL, ID_PAGE_LOADED and ID_SLIDE_BACK before switching each call site over.

The renamed constants keep the same values, so the recorded payloads shouldn't change. Other references to the old field names still need a look, because the rename will break them. A test should assert that each recorded map keeps its id/name pair: 12 with phone call, 29 with page loaded, 89 with slide back. It should also check that both slide-back branches still send the same values as before.